The course list fragment and the database fragment spell out the full package path of the Module entity every time they use it: in declarations, casts, instanceof checks, loops and database selectors. Some lines wrap only because of this, and the adapter's text-setting and download code is hard to scan. I'd like both files to refer to the entity by its simple name, like they already do for Content and CourseItem. This is a readability cleanup only. Listing, display, download handling, click routing and module syncing must behave exactly as they do today.

Right now CourseAllFragment2 uses com.galvovex.moodle.entities.Module by its fully qualified name everywhere. That covers the loop that loads modules for each CourseItem with a Selector on "course_item_id", the instanceof check and casts in the adapter's getView branches, the casts in setDownload that read getModName and getModuleId, and the type test and cast in itemClick before it routes "url", "page", "quiz" and "assign" modules to startBrowser. The sibling entities Content and CourseItem come in through ordinary imports, so Module is the odd one out. DbFragment has the same habit in its sync loop. There it iterates c.getModules(), sets the module id and course item, and looks up an existing row by "module_id".

Nothing in the code explains the qualification. I probably just need to confirm that no other type called Module is imported or declared in either file, because that is the only thing that would make a simple-name import ambiguous or wrong. Both files import from com.galvovex.moodle.entities already, and a single-type import takes precedence over java.lang and on-demand imports, so even a platform Module class would not collide. If a conflicting explicit import turns up, I'd keep the qualified form for one of them. I don't expect that.

The fix I'm choosing is to add an import for com.galvovex.moodle.entities.Module in each file and replace every qualified occurrence with Module. One alternative is a wildcard import of the entities package. I'd rather not, because the existing style imports entity classes one by one and a wildcard widens the namespace for no gain. Another is to narrow the casts by pulling the cast result into a local variable once per branch. That would tidy getView further, but it changes structure. I want this to stay a pure rename that is easy to review, so the repeated casts stay and only get shorter.

The edge cases are about missing a spot. A leftover qualified reference would still compile, so it isn't a correctness risk, but it would defeat the cleanup. I'll search both files for the qualified string once I'm done. The other risk is the reverse: an unqualified Module left somewhere without the import would fail to compile, and that is loud. The Selector.from(Module.class) calls must still point at the same entity class so the table mapping is unchanged. Since the import resolves to that exact class, the generated queries on "course_item_id" and "module_id" stay the same.

Beyond these two files, other classes probably use the same fully qualified pattern, for example adapters or activities that handle module downloads. I'd grep the project and decide whether to sweep them now or leave them. For consistency I lean toward fixing any I find in the same pass, but only if they are equally mechanical. I won't touch the Module entity itself or any database code.

There's no behavior to pin down with a new test, since the bytecode references the same class. The best check is that the project builds and any existing tests covering module listing and syncing still pass. A quick manual run also helps: open a course, see resources show the download button and other modules keep it invisible, and tap a url module to confirm it still opens the browser. That shows the casts and type checks resolve as before.